Saving a GIF from the full-screen view fails silently when the file cannot be written, for example when something that is not a folder already sits where the save folder should be. The user sees no message. They should be told that saving failed.

Right now trySaving, once WRITE_EXTERNAL_STORAGE is granted, builds the goodmorningGIF folder and a timestamped file, then copies the asset in 1 KB chunks. If an IOException is thrown, the catch only prints the stack trace, so the user gets no feedback. The streams are closed only on the success path, so a failure mid-copy leaves them open and can leave a partial file behind. I plan to move the streams into try-with-resources, hoist the file variable above the try, and in the catch delete the partial file and show a toast using a new saving_failed string resource, which has to be added. The javadoc should mention the reporting.

For the test, I grant the permission in Robolectric and create a plain file at the save-folder location with saveFolder().createNewFile(). That probably makes creating the file inside it throw. After clicking fabSave, I assert that the latest toast's text equals saving_failed.